SelectCBLang refers to the language codes through the odd name `HardcodedConstants$crmLanguage`, unlike how the rest of the project is moving to refer to them. Its Chinese and Chinese Pinyin checks should use the plain `crmLanguage` type, so the language selection code stays consistent and keeps building.

In SelectCBLang, when code1 or code2 is the Chinese code, I set code1P or code2P to the Chinese Pinyin code and grow langsArrSize by one. For code2 this happens only when it is positive and differs from code1. Those checks read their constants through `HardcodedConstants$crmLanguage`. It is unclear why that name takes this form, and it probably does not resolve to the enum the other classes use. ChineseModeToggleListener and InputView are also switching to plain `crmLanguage`, so I will do the same here rather than keep a second way of reaching the same constants.

Only the type name changes. The comparisons and the langsArrSize counting stay as they are. I still need to check that `crmLanguage` is imported or visible in this package, and search for any other places that use the `$` form. A test should pin down two things: choosing Chinese as the first language gives a langsArrSize of 2 with code1P set to the Pinyin code, and choosing Chinese as a second language that differs from code1 adds the Pinyin entry.